The image-field parameter of PullXmlUtil.getXmlForList is named imgFiled, a misspelling of "fields". This makes the signature and the loop body harder to read and search. The parameter should carry a correctly spelled name. Parsing behaviour must stay exactly as it is.

In getXmlForList, the imgFiled array lists the node names whose text should be rewritten as image URLs. When the array is non-null, the parser loop checks each entry against nodeName. On a match with non-null text, it stores imgUrl plus the text with every "." replaced by "_si.". The name is a typo, and it reads like "filed" rather than "fields", which hides what the argument is for.

I'm renaming it to imgFields, a plural that matches its role as an array of field names. The change has to cover the parameter and every use inside the null check and the loop. In Java a parameter name is local to the method, so callers pass arguments by position and need no edits. Other methods in the class may use the same misspelling, and I still need to check for them. Behaviour is unchanged. A parse test covering image-field rewriting, null imgFields, and null text should pass unmodified.